The biometrics sign-in flow in the account session library is tied directly to the fit-for-play library's presenter class, which it obtains as a global singleton. That means the session code cannot be wired up, or tested, without that concrete presenter, and the host app has no way to supply its own. The session library should depend only on a fit-for-play abstraction it owns. The host registers the real presenter in CoreIoC, and it is looked up only when the screen is due. The dependency-injection wiring for the biometrics use case has to agree with this so the module builds and runs.

Today `BiometricsSessionUseCaseProvider` holds a `Factory<FitForPlayPresenter>`, imported from the `accountfitforplay` package. It threads that factory through its private constructor and through `create`. The static method that calls `instance.createBiometricsSessionUseCase(...)` also takes a `FitForPlayPresenter`. On the module side, `createFitForPlayPresenter()` just returns `FitForPlayPresenter.getInstance()`. So the biometrics flow is bound to that class and to its singleton.

I am moving the use case onto `FitForPlayPrompt` in `com.cylanix.core.libs.accountsession.usecase`, a type the session library owns. `BiometricsSessionUseCase` will take a `FitForPlayPrompt`. The module's `createFitForPlayPresenter()` will return an object of that type whose `present()` fetches the registered presenter from `ServiceLocator.instance` when it is called. Once the constructor parameter and the module method change type, this provider stops type-checking. Its factory field, both constructor signatures and the `create...` static parameter must all switch to `FitForPlayPrompt`.

I could keep the old import and convert types inside the provider. That would leave the provider, the one place that only passes values through, depending on the library I am trying to decouple from, so I won't do it. A plain type substitution is enough. I am keeping the field name `presenter` and the argument order so that callers of `create` and the call into `createBiometricsSessionUseCase` stay in step. Renaming the field would only add churn. The use case still imports `FitForPlayResult` from `accountfitforplay`, and its branches now match `Negative` and `Positive`. The result type therefore still comes from that library; only the presenter dependency moves.

One behaviour shifts. Before, a missing presenter would surface when the singleton was fetched. Now the provider always succeeds, and a missing registration only throws `IllegalArgumentException` when `present()` runs during a biometrics login. `Preconditions2.checkProvidesResult` still guards against a null use case. Any component that feeds this provider, and any other consumer of `createFitForPlayPresenter`, probably needs a look to confirm it expects the new type.

A test should check three things. First, the provider builds a `BiometricsSessionUseCase` from a fake `FitForPlayPrompt`. Second, a `Negative` result ends the flow with `RefreshResult.Failed` after sending the analytics event. Third, the module's prompt throws the expected message when nothing is registered on CoreIoC, and passes the call through when something is.